The members injector for the composer connect activity still declares two of its dependencies with unclear type names: the event bus provider is typed as de.psdev.a.a_2, and the view model factory as r.a_2 from android.arch.lifecycle. These names don't read as the real event bus and view model factory types, and they fall out of line with the other injectors in the app. The injector should declare the event bus as de.psdev.asyncotto.EventBus and the factory as ViewModelProvider.Factory, so it matches what the activity and its component supply.

Right now the injector imports android.arch.lifecycle.r and types two of its providers with unclear names. activityHelperProvider is a Provider of de.psdev.a.a_2, and viewModelFactoryProvider is a Provider of r.a_2. The constructor takes the same types. The static injectViewModelFactory takes an r.a_2 and assigns it straight to instance.viewModelFactory, with no null check. The other six providers, such as StatusManager, AppConfig and ContentManager, already use readable types.

The root cause is that these names are not the types the rest of the code works with. Other injectors are moving to de.psdev.asyncotto.EventBus in the same way, including the one for the composer connect fragment, the storytelling presenter injector and the subscription injectors. A composer view model factory that implements ViewModelProvider.Factory is also arriving, so the activity's viewModelFactory field is probably typed as ViewModelProvider.Factory. If so, the injector has to hand it that exact type, or the assignment won't line up. I'll import ViewModelProvider and use ViewModelProvider.Factory in the field, the constructor and injectViewModelFactory. The event bus provider becomes a Provider of de.psdev.asyncotto.EventBus.

I'm keeping the field name activityHelperProvider even though it now holds an event bus. Renaming it would only touch this class, since the field is private, and would bring no change in behaviour. The sibling fragment injector keeps the same name too. The assignment in injectViewModelFactory stays the same, including the lack of a null check. Whatever component builds this injector still needs a look, to make sure it passes providers of the new types. The same goes for any injection method for the event bus further down this class, which probably needs the same retyping. A test should check two things. First, that the constructor accepts providers of EventBus and ViewModelProvider.Factory. Second, that injectViewModelFactory leaves the very same factory instance in the activity's viewModelFactory field.